The priority buttons (High, Normal, Low) take their labels from shared lambdas with names like tooltipLambda, fabLambda and menuLambda, which say nothing about what they show. Several other input-screen labels have names just as misleading. This makes it easy to wire the wrong label to a control. The names should describe the content each lambda renders.

In SegmentedChoiceRow the three priority SegmentedButtons pass ComposableSingletons.tooltipLambda, fabLambda and menuLambda as their labels. Those singletons wrap InputScreenLambdas.LAMBDA_2, LAMBDA_1 and LAMBDA_5. The names point to a tooltip, a FAB and a menu, yet they back the High, Normal and Low labels. A comment in this row even says the segments match "High", "Normal" and "Low" exactly, but nothing in the names ties them to those words. The same issue shows up in the input form. snackbarLambda is really the deadline field label, dividerLambda is the target label, and emptyStateLambda is the notes label.

I am renaming by purpose and keeping the composableLambdaInstance keys untouched (-1652146205, -1495644852, 134321003 and so on). The comments warn that each key must match the wrapped block's traceEventStart key. Changing a key would mean editing both places, so it is out of scope here. Every reference to these fields has to be updated, including InputScreen and SegmentedChoiceRow. The project should then compile, and each segment and field should still show the same text as before.